When the streamer is live, the danmaku client ignores two message types from the chat server: "welcome" notices for viewers entering the room and "danmu" chat lines. Neither reaches the screen. Welcome notices and these chat lines should appear on the live screen along with their sender's details (name, uid, level), just like other chat messages.

DanmukuClient's dispatch is a chain of checks on the message's type. For "uenter", for example, it hands the listener a new UserEnterBean built from the message. No branch exists for "welcome" or "danmu", so those messages fall through and are dropped. I am adding two branches beside "uenter". "welcome" builds a RoomWelcomeMsgBean and passes it to listener.onRoomWelcome. "danmu" builds a DanmukuBean and passes it to listener.onDanmu. Both need the sender attached, so before dispatch I set it from the existing userInfo(message) helper rather than parsing nickName, uid and level in each bean. This needs an import for RoomWelcomeMsgBean. The listener interface and its implementers probably need the two callbacks, and that still needs a look.

A test should push a welcome carrying nickName, level, medalLev and uid. It should check that the screen line reads "欢迎小芳来到本直播间" and keeps level "20". A second test should push a danmu and check the content, the sender's name, the uid and danma_uuid. Fields missing from either message should not break the building of the bean.